The hexagon calculator gives wrong figures when it converts between metric and imperial units. A perimeter entered in feet shows the wrong number of millimetres. Areas converted to square inches are too high by about 0.025%. Volumes converted between cubic metres and cubic inches are off by roughly 0.08% in both directions. Anyone checking material or paint quantities against a reference table finds results that do not match. The conversions should follow the standard definitions (25.4 mm per inch, 304.8 mm per foot). The same mistakes in the other shape calculators should be fixed the same way.

The hexagon calculator shows each result in a unit picked from a spinner. Each listener branches on the current input unit and the chosen output position and scales a stored value. When the input unit is feet (selectedUnitIndex 4) and millimetres is chosen (position 0), both the outer and inner circumference are multiplied by 305. Square millimetres of paint area are divided by 645 to get square inches. Cubic metres are multiplied by 61074 to get cubic inches, and cubic inches are divided by 61074 to go back. The other factors in these branches look right: 30.48 for feet to centimetres, 92903 for square feet, and 35.315 for cubic feet.

All three wrong factors come from rounding or slipped digits, not from a logic error. A foot is exactly 304.8 mm. A square inch is exactly 25.4², which is 645.16 mm². A cubic metre is about 61023.7 in³, so 61074 looks like a transposed or mistyped digit. The cubic-inch-to-cubic-centimetre factor of 16.387 elsewhere in the volume listener already agrees with about 61024, because 1,000,000 / 61024 gives 16.387. That confirms 61074 is the outlier. I will use 304.8, 645.16 and 61024. Using 61024 instead of the longer 61023.744 keeps the value in line with the figure I am putting into the sibling calculators. After three-decimal formatting, the difference shows in cubic inches even for a single cubic metre.

I could pull these numbers into shared constants, or into one conversion helper that every calculator uses. That would stop this from happening again, but it is a wider refactor that touches every listener. The bug is in specific literals, so I will correct the literals where they are used. That keeps the current branch structure and output formatting as they are.

The same errors are in other calculators, so they need the same fix. The pipe, rectangular and unequal-angle screens multiply feet by 305 and divide by 645 for square inches. The unequal-angle volume uses 61114, which is a different wrong value. The remaining shape screens probably share these copied constants too, so I will search the project for 305, 645 and the 610xx values and check each one. Some comments quote the old numbers. The hexagon paint-area comment says 645 is "about" a square inch and that 1,000,000 mm² gives 1550.388 in². With 645.16 the result is 1550.003, so the comment must be updated with the code. The cubic-metre comment also cites 61074 and needs the new factor.

For edge cases, the "%.3f" format with the default locale stays the same, so only the magnitudes change. Dividing by 645.16 forces floating-point division whatever type the area variable has. The area is probably a double already, so nothing changes there, but it is worth checking. Zero and negative inputs scale linearly as before. The inner and outer paint-area branches must both be corrected. So must both directions of the volume conversion, or a round trip will no longer return the starting value.

A test should fix these values. 1 ft converted to millimetres shows 304.800. 1,000,000 mm² shows 1550.003 in² and still shows 10.764 ft². 2 m³ shows 122048.000 in³, and 61024 in³ shows 1.000 m³. 2 m³ still shows 70.630 ft³, as the comment states. Running the same cases on each sibling calculator would show that they now all agree.